The pager screens do not agree on one type for describing a page. The image picker's overrides take `ScreenDescriptor`, while other pagers use `PageScreen` or `PagerScreen`. These overrides should all use the shared screen-descriptor type that the base pager classes now expect, so every pager builds against one contract.

Today `ImagePickerFragment` imports `com.dorderio.app.util.ScreenDescriptor`. It uses that type as the screen parameter of two overrides, `getHintResId(position, screen)` and `addPageFragment(position, screen, pageFragment)`, both inherited from `PullOutSearchBoxFragment`. Other pagers follow the same pattern with their own types: `SetupFormats` uses `support.PageScreen` and `ColorPickerActivity` uses `screens.PagerScreen`. The shared type is being unified on `app.util.FragmentScreen`, and the base signatures probably now take it. The old type then no longer matches, so an override written against it would fail to compile.

The fix here is to swap the import and the two parameter types to `FragmentScreen`. The bodies stay as they are. The hint selection by position and the background-remover branch after `super.addPageFragment` do not change. I'll go through the other overriding pagers the same way, aliasing where that keeps call sites short, and check that `PullOutSearchBoxFragment` declares the new type. A test should confirm that the illustrations hint still appears on a non-first index.